Commands sent from the web side with a data payload, such as a 0x8300 text message, need integration coverage showing that the terminal receives the body exactly as laid out. It also needs to be shown that the writer-idle timeout on the web connection really closes the socket.

The web-side test currently sends 0x8900 and 0x8201 (the latter with null data) and checks the terminal frames. The command bodies on this path are probably built from the JSON `data` the web client supplies. A text message is a good end-to-end case: it sends `{"flag":8,"text":"hello"}` for 0x8300 and asserts the terminal reads body hex `0868656c6c6f`. That is the flag byte followed by the text bytes, the same layout the codec test expects. The related `command` helper in the terminal message test also starts taking a data string, so 0x8300, 0x8105 and 0x9205 carry real bodies.

The idle check currently asserts that `read(m -> true)` returns null. A null result does not separate "the server closed the connection" from "nothing arrived before the read timed out". I use the WebClient's `isClosed`, which reads lines until end of stream and returns true on close or an IOException and false on a socket timeout. The test then pins down an actual close after `writerIdleSeconds` is set to 1. The finally block still restores the value to 600.